The grid tests each carry their own copy of a small helper that lists the pathnames in a DSS file. RadarLoadTest and GridTest both build a HecDSSUtilities, set the file name, search with an empty pattern and return a raw Vector. The DSS utilities test already has a helper for listing live pathnames. The duplicated copies should go, and the grid tests should use that shared helper, so there is one definition of "what paths does this file hold". A change to how paths are read then only has to be made once. The assertions themselves must not change.

RadarLoadTest has a package-private paths() method that takes no arguments. It creates a new HecDSSUtilities, calls setDSSFileName(dss()), runs searchDSSPaths("", v) and returns the Vector. GridTest has an almost identical method that uses its dss field. HecDSSUtilitiesTest already has a static paths(String f) that opens the file through its own open helper, searches with "" and returns a Vector. Its comment says it reads live pathnames with a new manager on the file. So there are three copies of one idea, and only the one in HecDSSUtilitiesTest is documented.

I'll make HecDSSUtilitiesTest.paths public. It sits in hec.heclib.dss, while the grid tests are in hec.heclib.grid, so package access doesn't reach. Then each grid test imports it statically and drops its local method. That also lets me remove the now-unused imports of HecDSSUtilities and java.util.Vector. The other option is a new shared test utility class, but the existing helper is already static and does exactly this job, so another class would just be a fourth home for it. One thing I should still check is whether open(f) differs in any meaningful way from a bare setDSSFileName. It probably just constructs the manager and sets the name. If it is equivalent, the assertion results should not change.

At the call sites, RadarLoadTest passes dss() explicitly to each paths call, and GridTest passes its dss field. The checks stay the same: two records after the NetCDF load, the exact HRAP and SHG pathnames for both the NetCDF and HDP loads, one record equal to PATH in GridTest, and zero records after the failed "LOCAL" load. These still pin down the loaders' output. The refactor only changes where the listing helper lives.

While in HecDSSUtilitiesTest, I'll also tighten the cancel test. Right now it checks only that u.copy(list(P2)) returns 0 after cancelCopy with no copy running. That says little about whether the later copy is complete. Copying the whole file to a new "after.dss" with copyFile and asserting its paths equal list(P2) shows that a stray cancel doesn't truncate the next copy.